If the user backs out of the splash screen before its 3-second delay is up, the app still opens the home screen a moment later. Leaving the splash should stop that pending launch, so the app does not reappear after the user has left it.

Right now onCreate creates an anonymous Handler and calls postDelayed on it with a Runnable that starts the next activity and calls finish(). The delay is SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example through Back, the Runnable still runs. It launches the home screen anyway and also holds the destroyed activity until it fires.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't also need to store the Runnable. I considered cancelling in onPause instead, but that would also cancel on a brief interruption and the splash would hang. onDestroy matches "left the splash." A test should destroy the activity before the delay passes, advance the looper past SPLASH_TIME_OUT, and assert that no next activity was started.